The project has to build and run on an older Java release, but the code uses newer language features and APIs such as records, switch expressions, pattern matching for instanceof, List.of and assertThrows. These need rewriting to older-compatible forms without changing behaviour, so the build works on the older toolchain.

In this test, the missing-file check loops over List.of("missing.shp", "missing.txt") and uses assertThrows with a lambda, expecting FileNotFoundException from load(null). List.of only exists from Java 9. assertThrows comes from JUnit 4.13, which may be newer than the JUnit the older build uses; that still needs a look. The same kind of rewrite is going on across the project: records become plain classes, switch expressions become classic switches, and lambdas become anonymous classes or inline code.

I'll build the list with Arrays.asList, which is already imported, and drop the List import. Each case becomes a try/catch that calls fail(name) if no exception is thrown, so the message shows which file wrongly loaded. Catching exactly FileNotFoundException keeps the old strictness: any other IOException still escapes and fails the test. The test should still pin down both the .shp and the .txt paths, and the successful CSV load before them stays as it is.